The card layout behind ScaleCardBinding now has an avatar image, a name text and a score text, but the binding only picks up its original ten id-mapped views. Code that uses the card through ItemRowBinding cannot reach these three views, so the avatar, name and score cannot be filled in or updated through the binding. This binding should expose the three new views along with the existing ones, and every existing view should keep resolving to the same place.

Right now ScaleCardBinding fills sViewsWithIds with ten ids mapped to slots 1 through 10. It calls mapBindings with a size of 11, which is the root plus ten. The private constructor then casts ten slots in the superclass's own parameter order, starting with bindings[1], bindings[2], bindings[5] and bindings[8], and ending with bindings[3]. The root stays in slot 0 and is held in rootLayout. The binding has no entries for avatar_image, name_text or score_text, so mapBindings never finds those views and ItemRowBinding has no fields for them.

I'll add the three ids to the static block as slots 11, 12 and 13, referring to them through R.id instead of raw integers. I'll raise the mapBindings size to 14 and append the three casts (ImageView, TextView, TextView) after the current ten arguments. Appending keeps every existing slot number and every existing argument position as it is. That matters because the cast order follows the superclass parameters and not the slot numbers, so renumbering anything would quietly send views to the wrong fields. ItemRowBinding's constructor probably also needs three matching trailing parameters and fields, and that has to be checked together with this file. The constructor comments that mention eleven and ten need updating to fourteen and thirteen.

Edge cases: the array size must be one more than the highest slot, or slot 13 is out of range. Each cast must match the view's real type in the layout, or a ClassCastException occurs at inflation. A test should inflate the layout and check that each of the three new fields is non-null and has the expected type. It should also check that a few old fields, such as the ones from slots 1 and 10, still point to their original views.